The Javadoc comments on the Robolectric job tests start with short codes such as "G1:", "G2:", "G3:", "F1:" and "H4:". A reader of the test file has nothing to look these codes up in, so they tell nobody anything and clutter every description. Each test comment should just describe in plain words the user journey the test covers. This applies across the order, cart and address job tests. The tests themselves and what they check should stay exactly as they are.

In OrderJobsTest every test method has a one-line Javadoc that begins with a code: "G1:" on myOrdersAreListedByStatus, eachTabsButtonActsOnItsOrder and aTabPagesToItsLastOrder, "G2:" on theDetailActsOnItsOrderByStatus, and "G3:" on anOrdersItemsAreReviewed. CartJobsTest uses "F1:" and AddressJobsTest uses "H4:" in the same way. Nothing in these files explains what the codes mean. They read like references to some outside plan or numbering that a maintainer cannot look up. The text after the code already says what the test walks through, for example the 待付款 tab listing unpaid orders newest first.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence. The wording otherwise stays as it is. I considered keeping the codes and writing a legend for them somewhere, but that would be a second thing to keep in sync, and the method names and descriptions already carry the meaning. One address comment reads "H4, picker mode: ...". There the code is joined to a qualifier, so it should become "Picker mode: ..." and the qualifier should stay.

This touches comments only, so no test behaviour changes and no new test is needed; the existing suite just has to keep compiling and passing. I still need to search the rest of the test sources, and possibly the docs, for any other comments that start with such codes, so the cleanup is consistent everywhere.